The share button in the PDF preview screen is broken because its call to the view model's download does not match that function's parameters. Sharing should show a "分享中..." dialog, share the downloaded file on success, and on failure show "分享失败" and close the dialog.

Right now the export branch in PDFPreViewActivity calls viewModel.downLoad with named arguments netStart, netEnd and netError. PreViewViewModel.downLoad declares downLoadData, downLoadSuccess and downLoadError instead, so the named arguments do not resolve and the call fails. I map each callback to the matching parameter. The dialog moves to downLoadData. Dismissing the dialog and calling shareFile moves to downLoadSuccess, whose `it` is the save path. The toast and dismiss move to downLoadError. I could rename the view model's parameters instead, but DownloadViewModel already uses the downLoad* names, so the call sites should follow them.

downLoadData is a progress callback that takes a Progress, so opening the dialog there may run once per progress update, or not at all on some paths. I need to check how often DialogExtKt.k actually gets called and whether it is fine to call it repeatedly. On Android Q and later, a Uri that cannot be resolved still reports success, with an empty path, and shareFile then receives "". A test should confirm that the screen compiles, that success dismisses the dialog and shares the returned path, and that failure shows the toast and dismisses the dialog.